In both sub-page web activities, a tap on an outside link is sent to the system browser before the network is checked. So when the device is offline, outside links skip the no-network panel that every other link shows. After the user taps refresh, the page should open in the external browser. It must not be loaded inside our WebView, where page scripts can reach the JavaScript bridge. Both offline and online, outside pages should never run in-app.

Right now `shouldOverrideUrlLoading` starts with an early return. If `URLUtil.isNetworkUrl(url)` is true and `UrlUtil.isOwnPage(url)` is false, it starts an `ACTION_VIEW` intent and returns. This happens before `SJApp.isNetworkConnected()` is checked. Outside links therefore never reach the offline branch, which probably stores the URL as `reloadUrl` and shows `li_no_data`. The refresh handler simply calls `mWebView.loadUrl(reloadUrl)`. If an outside URL ever ends up in `reloadUrl`, it loads in-app with the bridge attached.

I'll drop the early return. In activity B, the outside-page check becomes an else-if after the `tel:` handling, at the indentation of the connected check rather than inside the connected branch. In activity A it goes after that block and before `view.loadUrl`. That way, offline outside links fall through to the usual panel path, just like other links. I considered keeping the early check and adding a connectivity test to it. I rejected that because it duplicates the offline logic, which the existing flow already handles. The refresh handler in both activities gets the same test: outside URLs go to the browser, everything else goes to `loadUrl`. I'll test with `startsWith("http")` instead of `URLUtil`, so the `URLUtil` import can go. That prefix also matches https, though it is looser than `isNetworkUrl` for odd schemes that begin with "http". Own pages, `tel:` links and the empty-`reloadUrl` toast all behave as before.

The test should follow the full flow: go offline, trigger an outside link, restore wifi, and click `btn_refresh`. It should then assert that the started activity carries that URL and that the WebView never loaded either outside URL.